In the Qpos listener's error handling, the boolean for "a QUICK_RESET failed with DEVICE_RESET" is named `notABurstError`. That name says nothing about what the condition means. It should be renamed to describe that the quick reset has finished, so the branch that dispatches the completion action reads clearly. Behaviour must not change.

In `onError` the listener computes a flag. The flag is true when `currentCommand` is `QposCommandType.QUICK_RESET` and the error's name equals `QposConstants.DEVICE_RESET`. When the flag is true, the listener dispatches `GardazoActions.QuickResetComplete()`. Otherwise it logs the error and reports it against the running command. The comment above the branch already says this case counts as the reset finishing, not as an error. The name `notABurstError` hides that meaning, and it is unclear what "burst" refers to. I rename the flag to `isQuickResetComplete` so it states what the condition means and matches the action it triggers. I prefer renaming the variable over adding more comments, because the name then documents itself at both places it is used.

This is a purely local rename. The condition and the dispatch stay identical. It is used only for the declaration and in the `if`, as far as I can tell, but I still need to search the method for any other reference, such as the delayed queue cleanup. No new tests are needed. Any existing test should still show that QUICK_RESET with DEVICE_RESET dispatches QuickResetComplete, and that any other error is logged.